In TalkDatabaseHelper, the thin wrappers around SQLiteDatabase (insert, update, delete and query) each put the database call's result into a throwaway local, mostly named nID, and then return it. This adds noise, and the name is misleading for update and delete, which return row counts rather than IDs. The wrappers should return the results directly, with their behaviour left exactly as it is.

Each wrapper now calls the SQLiteDatabase method, stores the result in a local and returns it on the next line. insert keeps the long row ID from db.insert. update stores the rows-changed count in a long called nID, which reads as if it were an ID. delete stores an int from db.delete and returns whether it is greater than zero. query builds a SQL string with SQLiteQueryBuilder.buildQueryString and keeps the Cursor from rawQuery in cur. None of these locals does anything, so I return each expression directly. The existing comments still hold and stay in place: a null whereClause updates or deletes every row, and query passes its arguments into the SQL as given with no bound arguments.

The behaviour has to stay the same. update's int return still widens to long. delete's test stays strictly greater than zero. The arguments passed to every call stay identical. The public signatures are unchanged, so callers need no edits. Tests should confirm that insert returns the new row ID, update returns the count of changed rows, and delete returns false when no row matches.